The audio player state can only be used inside its own module, so other parts of the app cannot drive audio playback with it. While a track plays, the elapsed time and progress bar stay frozen and only move on a seek. Callers also get no signal when a track finishes or fails. The state should be usable from other modules. While playing, it should keep the position current, and it should report completion and errors as events.

Today `AudioPlayState` is `internal`, so I make it public for the other modules that need it. Nothing else about the class declaration changes. As it stands, `currentTime` and `progress` are written only in the seek path. That path sets them once from `exoPlayer.currentPosition`, so during normal playback nothing refreshes them. ExoPlayer has no callback for position changes, so polling is the practical choice. I add a suspend loop that reads the position, formats it with `formatSce`, and waits 200 ms between updates. The loop runs forever and depends on the job being cancelled when playback stops, so the `Job` held for playback has to be cancelled on pause, stop and detach. Those call sites still need a look.

One edge case is the duration before the media is ready. It may not be positive, and the existing seek code divides by it without checking. In the loop I only compute progress when the duration is above 0, but I still update the time text. For completion and errors I emit `PlayComplete` and `PlayError` on the existing `_event` flow from small suspend helpers, which the player listener probably calls through `scope`. These helpers take the state as a parameter even though they are members, which is a little odd but harmless.

Tests should check four things. Progress and time advance while playing. Updates stop once the job is cancelled. An unknown duration never produces a progress value from a division. Exactly one event arrives when playback ends and one when the player errors.